ExpiryRunnable and its neighbouring classes report null failures through an opaque helper, `m.x.c.h`, whose purpose is unclear from its name. Null checks across these classes should go through the standard Kotlin runtime intrinsics, so the code reads clearly and uses one consistent mechanism.

Today ExpiryRunnable re-posts itself every 200 ms until synchronization finishes. When `timer.pendingTask` is null, it calls `h.e()` from `m.x.c.h` and then `throw null`. The name says nothing about what it does. The same helper and its sibling `h.f(...)` show up in HandlerTimer, WallpaperStatusListener, the providers and other classes. Some of those classes also extend `i_2` and implement `m.x.b.a`, which look like lambda and function types, but their meaning is unclear.

I want the standard `kotlin.jvm.internal.Intrinsics` throughout. `throwNpe()` replaces `h.e()`, and `checkNotNullParameter` replaces `h.f`. In this file that means swapping the import and the one call, and leaving the trailing `throw null` in place. Control flow stays exactly as it is: a null `pendingTask` still ends in an exception, and the re-post still targets the same field that `stop()` removes. The other files need the same swap. A test should pin down that a null `pendingTask` still throws a NullPointerException before anything is posted to the handler.